The lemmatizer gives different output depending on capitalization. "Ships of the Sea" or "The Big Sleep" should give the same stopword-free lemmas as lowercase text, but capitalized words come back unstemmed and capitalized stop words slip through. Title-case input needs to behave like lowercase input.

Right now `lemmatize` strips everything except ASCII letters, digits and spaces. It then feeds the result to `MorphaStemmer.stem` and checks each token against `stopList`, lowercasing only when adding to the result. MorphaStemmer leaves a capitalized word unstemmed, so "Ships" survives as "ships" rather than "ship". Because the stoplist check happens before lowercasing, a capitalized "The" probably isn't found either, assuming the stoplist holds lowercase entries. The simple fix is to lowercase the whole sentence before punctuation removal and stemming. Then stemming works and the stoplist check sees lowercase lemmas. Lowercasing only the token before the stoplist check wouldn't be enough, because the stemming has already been skipped by then.

The trailing `toLowerCase` on each token becomes redundant but harmless, and I'll leave it. The comment about case-sensitive stoplist matching needs rewriting. A test should cover all-lowercase input, title case with an inner stop word, and a leading capitalized stop word, for example "The Big Sleep" giving "big", "sleep". It should also check that `main` still prints its lemma.